Fonts across the app are applied through several differently named helpers, such as FontUtils, TypefaceUtils, TypefaceProvider, TypefaceHelper and AppTypefaces, which all do the same job. The wish is for one shared font helper used everywhere, so styling stays consistent and is easier to maintain.

Right now this fragment sets the download-PDF button's typeface through FontUtils.getTypeface(1), while other screens call TypefaceUtils, TypefaceProvider, TypefaceHelper or AppTypefaces for the same purpose. They all expose a getTypeface taking a style or index, and most also have a setTypeface(view). That gives me one consistent surface to merge onto. I will move every caller to a single o.FontHelper instead of keeping one of the old names and pointing the others at it. Thin aliases would leave the naming sprawl in place.

In this file the work is small. I swap the import and the one call, and keep the argument 1 so the button keeps its current face, assuming FontHelper maps indices the same way. The harder part is elsewhere. The Java TypefaceTextView and TypefaceAutoCompleteTextView override setTypeface, other fragments use Typeface.BOLD, and several imports move between the common and o packages. All of these must compile against FontHelper. A test should check that FontHelper.getTypeface returns the same face for index 1 and for BOLD as the old helpers did.